The local decrypting input stream reports wrong values from available() and skip(). available() always returns the whole decrypted file length regardless of how much has been read. skip() moves the raw file independently of the stream's position logic and can run past the logical end. Both should track the current logical position so callers that skip or size reads behave correctly.

Right now available() lazily loads mTailInfo and returns its fileLength cast to int, ignoring mPosition entirely. Any consumer that sizes its buffer from available() after partial reads will overshoot. skip() calls mRaf.skipBytes directly and adds the result to mPosition. That bypasses whatever bookkeeping seek() does for the decryption state. It is also bounded by the physical file, not the logical fileLength, and it probably doesn't account for the trailing tail data. I'll make available() return fileLength minus mPosition. For skip(), I'll first make sure the stream is initialized the same way the read path does, via init() and the mInited flag, so that mTailInfo is set. Then I'll clamp byteCount to the remaining length and delegate to seek(), so position and cipher state stay consistent in one place.

Edge cases: skip at end-of-stream should return 0, and a skip of 0 is a no-op seek. I still need to check that seek() accepts a position equal to fileLength. Tests should pin down several things: available() decreasing after reads, skip() clamping at the end, and that reading after a skip yields the same bytes as reading straight through.